When contact binding fails partway, for example because the backend is down, the sync is still recorded as done. The numbers from the failed batch are then never sent again. A later sync should retry any binding that failed, so that contacts with accounts still get matched.

In PopContactManager, executeBindContact goes through the changed numbers batch by batch. When a batch succeeds, those numbers are added to lastContactsPhoneArray. After the loop, lastContactSyncTime is set to the current time no matter whether each batch succeeded. The next sync probably only looks at contacts changed since that time, so the numbers from a failed batch are skipped for good. I will track whether every batch was bound and update the sync time only in that case. Failed numbers then stay in the diff. Batches that did succeed have already been saved to lastContactsPhoneArray, so they are probably not sent again. The function still returns true either way.

In PopContactManagerTest I will stop the backend server, call bindContacts so it fails, start the server again and call bindContacts once more. The test's existing assertions that Bob ends up as Ann's contact then show that the failed bind was sent again on the second sync.